The download code calls opaque helpers such as q5.h_2.M and q5.h_2.N to delete an item's store file and to read a file's extension. Readers cannot tell what these calls do. They should read plainly as the standard Kotlin file operations they stand for, with the same behaviour.

In DownloadHelper, three spots rely on unclearly named helpers. Two call q5.h_2.M on DownloadStore.fileFor(id): one when a QUEUED or PAUSED item is removed, and one after the list update before store.save(). exportToDownloads gets the extension through q5.h_2.N(file) before lower-casing it with Locale.ROOT to choose a MIME type. From their use, M probably deletes recursively and N probably returns the file's extension. I will replace them with kotlin.io.FilesKt.deleteRecursively and kotlin.io.FilesKt.getExtension, written fully qualified so no imports need adding. I am not adding a local wrapper, because the point is that the call site itself says what happens.

The same clean-up touches other files. DownloadStore's temp-file write becomes FilesKt.writeText with explicit UTF-8. The t5.k_2 null checks in DownloadActions and SiteMatcher2 become the Intrinsics checkNotNull calls. Order must not change: in the QUEUED/PAUSED path the file is still deleted before updateItem, and in the other path after the list update. A test should confirm that the item's file or directory is gone after removal, and that an uppercase "MP4" still maps to video/mp4.